The news player fragment no longer matches the reworked window-player base class. The base now exposes the window state under a different name, so this fragment's checks against the old full-screen field are out of step. The news pages also need a player-specific way to register their listener. The fragment should build against the base again and keep deciding player activity correctly in window and full modes.

Today NewsPlayerFragment decides whether the player is active from the inherited isFullScreen flag. It does this in three places: the check that returns early unless the presenter is playing or pausing, the "openPlay" event handling, and the "played"/"prepared" event handling. In each case the player is active when not full and inactive when full. The base class now expresses this state as isFullWindow. DetailPlayerFragment probably gets the same rename in its loading notification, so I switch all three checks to isFullWindow and keep the logic exactly as it is.

The news pages probably register their NewsPlayerListener through a named entry point. I add setPlayerListener that forwards to the generic setListener. I prefer this to having callers reach into the base, because it matches how DetailPlayerFragment gains thin wrappers like addAnchorCallback and onBackPressed. Callers of the old listener method still need a look. A test should pin down that active toggles to false in full window and to true otherwise on openPlay, played and prepared events.